When the coroutine running the network track-name resolution is cancelled, the resolver catches the cancellation and returns it as an ordinary failed result. Cancellation should propagate to the caller so structured concurrency works. All other errors should still come back as failures.

The resolver wraps its work in a try/catch on Throwable and turns anything thrown into Result.failure. The comment says this deliberately covers the empty-track check as well. That catch also swallows CancellationException, which coroutines use to signal cancellation. When the caller's scope is cancelled during a suspending call, probably one of the POI lookups via poiResolver, the function returns a failure instead of unwinding. Callers then treat it as a real error, maybe logging it or falling back, and the parent coroutine does not see the cancellation properly.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the Throwable catch. It rethrows, and I'll update the comment to say "any other exception". This is simpler than checking the exception type inside the Throwable branch, and it keeps every other error, including the empty-track case, as a failure. A test should cancel during a suspending lookup and assert that the cancellation propagates. A second test should check that an ordinary exception still comes back as Result.failure.